The network DTOs and their mappers perform their null checks through z4.ParamChecks, a helper with an unclear name that is out of line with the project's Kotlin-based code. The checks should go through the standard Kotlin runtime null-check so the DTO layer is consistent.

MidBillResponseDto's constructor rejects a null message or midBill by calling ParamChecks.checkNotNull with the parameter name, then stores code, message and midBill. The same helper appears across the billing, confirmotp, appversion and child DTOs and their Kt mapper classes. The mappers pass "<this>" as the name. The need is consistency. Kotlin's Intrinsics.checkNotNullParameter is the conventional form for these checks, so I will switch to it and not keep a local wrapper.

This file needs only the import change and the two calls. The same parameter names stay and the field assignments stay as they are. code is a primitive and is not checked. The order of checks stays message then midBill, so a call with both null still reports message first. Other DTOs and mappers need the same edit. I still need to look at whether anything else uses z4.ParamChecks before it can go. A test should build the DTO with a null message and with a null midBill and confirm each throws naming that parameter.